The screen-printing harness that launches MainActivity in Robolectric cannot take the app through an update. Robolectric's DownloadManager only records requests and never fetches or completes them, so an offered update's download never finishes. A user step is also missing for the moment the app sends the user to the system setting that allows installs from this app. The harness should complete downloads the way the platform does, and it needs a step for granting that permission and returning, so the whole update path can be exercised and pictured.

The harness builds the launch intent from lacorn.extras, turns animations off, sets up MainActivity through Robolectric and runs the lacorn.steps one by one. Each step ends with screen.settle(). For a download, the app hands the request to DownloadManager, and nothing ever completes it. The dialog's progress never ends, and UpdateInstallTask, which checks the SHA-256 and then installs or sends the user to ACTION_MANAGE_UNKNOWN_APP_SOURCES, never runs.

I'll call Downloads.serve() right after Screen.animationsOff() and before the activity is built. UpdateTest's offered() also calls it before the activity is built, and it means a request made during startup is already picked up. Downloads runs a daemon thread: it fetches each recorded request into its destination, marks it successful or failed, and posts DOWNLOAD_COMPLETE on the main looper, so the app's own completion handling runs unchanged.

The new "allowinstalls" step follows the install-permission branch. When canRequestPackageInstalls() is false, UpdateInstallTask stores the APK path under "pending_apk" and opens the system setting. The step sets the shadow package manager's setCanRequestPackageInstalls(true), then calls controller.pause().resume(). That stands for the user coming back from the setting, and the pending-APK install on resume can then run; that resume code still needs a look. The step settles the screen like the others. The class doc needs to describe both the download service and the new step. A run that taps "Скачать и установить" and then "allowinstalls" should end with an ACTION_VIEW intent in the printed intents.